The GNSS readings collection dialog no longer builds against the rest of the project. It refers to classes with unclear short names in place of the real map, Play Services and interpolator types. Its location, orientation and calibration callbacks do not match the method names their interfaces now declare. It also calls button, activity and position-calculator members by names that no longer exist. The dialog must compile again and keep its behaviour: the same markers, camera moves, availability check, pulsing button animation, and switch-to-activity wiring. The rest of the app cannot ship until it does.

Right now the fragment imports `ab0`, `ad`, `gb`, `gw` and `h00`, and builds markers through chains like `.q(...).v(...).e(false).f(true).d(0.5f, 0.5f)`. From the call sites the meaning is clear. One type is built and passed to `addMarker`. One is handed to `animateCamera`. One is the type of the four marker icon fields. One is set as an animation interpolator. The last returns the Play Services availability code that is compared against 0. I map each of these to its real API: `MarkerOptions` with `icon`, `position`, `draggable`, `flat` and `anchor`, `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, `BitmapDescriptor`, `FastOutSlowInInterpolator`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I keep the argument values exactly as they are so the markers look the same: not draggable, flat, centre anchored, with the accepted or known-point icon chosen by `updateExtent`.

The listener anonymous classes are the second problem. `LocationTracker.TrackerListener` and `OrientationSensorTracker.OrientationCallback` probably now declare `onLocationUpdate`, `onConstellationStats`, `onFixStatusChanged`, `onFlagChanged`, `onConstellationFix`, `onEvent`, `onOrientationChanged` and `onDeclinationChanged`. The overrides here still use the old names, so `@Override` fails. I rename them one for one and leave each body alone but one. I still need to confirm against the interfaces that each parameter list matches.

One rename needs care. When the orientation callback's method becomes `onOrientationChanged`, the unqualified call `onOrientationChanged(x, y)` inside it would bind to the callback's own name. With two arguments it would not even match the six-argument signature, and it would never reach the fragment's handler. I qualify the call as `CollectGnssReadingsFragment.this.onOrientationChanged(x, y)` so it still goes to the outer method. None of the other listener bodies call a method that shares its new name, so they need no qualifier.

Other members have moved elsewhere. `CGSButtonView` now exposes `setCoordSystem` where `setState` was, and I keep the states 0 for WGS84 and 1 for other systems. `MainActivity` names its switch setters `setMapsCalibrationSwitch`, `setOnMapCalibrationSwitch` and `setKnownPointSwitch`. The position calculator holds `phi`, `lambda` and `alt`, which I pass in the same latitude, longitude and altitude order to `onPositionUpdate`. The zoom-to-centre branch read a custom `getZoomLevel()`. Since `animateCamera` now takes a real camera update, I read the current zoom from `getCameraPosition().zoom`, which keeps the "centre at current zoom" behaviour described in the comment.

I considered wrapping the old short-named classes instead, with thin adapters, so that fewer call sites change. I decided against it. It would keep unreadable calls like `.q(...)` in the code, and the other fragments touched alongside this one are moving to the real APIs too, for example `Toolbar.inflateMenu`. Calling the library types directly is what the surrounding code points to. I also leave the control flow alone: the NaN guards, the extent updates, and the 0 check on availability all stay as they are.

A test should check that the fragment starts under Robolectric and that the listeners dispatch correctly. It should fire the orientation callback and confirm the fragment's two-argument handler runs without recursion. It should fire the declination callback and confirm the declination view updates. On the location side, it should confirm that `onLocationUpdate` marks a position as received. Toggling each calibration switch should reach the matching `MainActivity` setter. If the map can be stubbed, the test should also check that an added reading produces a flat, non-draggable marker anchored at 0.5, 0.5.